Requesting a password reset can crash the app. This happens when the reply arrives after the forgot-password dialog has lost its view or been detached from its activity, for example after it is dismissed or the screen is rotated. The late reply should simply be ignored, so the app stays up instead of closing on the user.

In ForgotPasswordFragment, the callback passed to viewModel.resetPassword touches the fragment as if it were still attached. On success it force-unwraps `view!!` to hide usernameContainer and sendPassword and to change the intro text. On failure it calls requireActivity() before showing ErrorDialog. Both throw if the dialog is gone when the network call returns. A stale reply has nothing to update and no screen to show an error on, so dropping it is the right behaviour.

I could try to cancel the request when the fragment detaches, but the view model takes a plain callback, so guarding inside the callback is the smaller fix. On success I return early when `view` is null. On failure I route the error through `activity?.let`, so the error dialog is shown only when an activity exists. The 404 and generic-error branches keep their error types. LoginFragment and the other dialogs need the same care. A test should dismiss the dialog, or rotate the screen, before the reset reply lands and check that nothing crashes.